Several names and comments around the gesture images and the water animation say something other than what the code does. The water's vertical sway amount is named as if it were a rotation. The method that only clears an image's actions is named as if it removed the image from the stage. A few comments misdescribe a fade-out, or the removal of an image, as something else. Names and comments should match the behaviour so readers are not misled.

In the water setup of LevelMapGroup, `maxRot` is set from a fraction of the screen height. It is used only as the y offset in a sequence of `Actions.moveBy(0, ...)` calls. No rotation happens with it, and the sideways amount beside it is already called `maxTrans`. I'll rename it `maxTransY` so the pair reads as translation on two axes. The values, durations and sine interpolation stay exactly as they are. The only risk is missing one of the uses inside the sequence, and the compiler would catch that.

The same kind of mismatch shows up elsewhere. `GestureImage.removeFromStage()` only calls `clearActions()`, so I'll rename it `stopActions()` and update its callers in LevelManager and LevelSession. The LevelSession javadoc for `stopCurrentGesture` still says the gesture is removed from the stage, so that probably needs a look too. Some comments have it backwards. The ones that describe `remove()` as clearing actions should say it takes the image off the stage, and the one that calls `fadeOut` a delay should say fade-out. Nothing changes at runtime, so existing tests only need to keep compiling and passing.